The role-picker-to-employee-login action class implements an oddly named interface, s1.t_2, whose methods are a() and b(). It also imports NavActionStrings from the strings package. Other action classes are moving to androidx.navigation.NavDirections, so this one should too. It should expose getArguments() and getActionId() so it can be passed wherever NavDirections is expected.

At present ActionRolePickerToEmployeeLogin implements s1.t_2. Its overrides a() and b() build the argument Bundle from the public arguments map and return R.id.action_role_picker_to_employee_login. The sibling actions are switching to androidx.navigation.NavDirections with getArguments() and getActionId(), including ActionDeviceLockedToOtp and ActionPasswordToOtpArgs. The *FragmentDirections helpers are also changing to return NavDirections. If this class stays on t_2, it no longer fits the type callers now expect. I will keep the interface fully qualified and change only the implements clause, as ActionDeviceLockedToOtp does, rather than adding an import. I will also point the NavActionStrings import at the text package, where the other classes now find it. The Bundle-building logic and the action id stay the same; only the method names change.

Any internal calls to a() or b() in this class, such as in hashCode or toString, probably need renaming too, as happened in ActionPasswordToOtpArgs. They still need a look. Callers elsewhere that invoke a() or b() on this action also need checking. A test should confirm that getActionId() returns the same resource id as before. It should also confirm that getArguments() still writes every key the receiver relies on when the map is empty. The class comment says the receiver always sees all five keys.